The course-list screen, when shown on its own outside the main app flow, needs to be checked. Tapping play on a course should open that course's detail page with the right title. Today nothing confirms this path works when the list is hosted by itself.

The test class already checks that reaching a course from the normal flow opens VODInfoActivity with a title that starts with the tapped row's title. What it lacks is coverage for VODListFragment standing alone in a plain host activity. In that case the fragment has to load its data and wire its play buttons without relying on anything a surrounding screen might set up. I want to show that tapping play there also launches the detail page for the right course. The project may need other changes for this to hold, and that still needs a look.

The test hosts the fragment in a bare AppCompatActivity and lets the phone run for two seconds so the list can load. It asserts that the vod_rlv adapter has more than one item, because a single row would not show that the first row was picked on purpose. It then reads the first row's vod_list_title and clicks that row's vod_list_play. It checks that the top activity is VODInfoActivity and that vod_title starts with the row title. The check is a prefix rather than an exact match, consistent with the existing test.